When the account is logged out while the home screen is open, nothing happens. This covers the user's own logout and a kick by the server, which carries a reason code. The user is left on the main tabs with no session and has to work out for themselves that they must sign in again. The home screen should react to a logout of either kind by going back to the login screen, passing the logout reason along. It should stop reacting once it is closed. A test should show that a logout from the home screen opens the login activity.

MainActivity sets up its pager and tab strip in onCreateContent. It forwards a launch bundle to the talk router, and that is all. It never listens to the account service, so a logout, whether user-initiated or a server kick with a code, is invisible to it. The main router already offers startLoginActivityByLogout, which takes a context, the reason and an extra argument, so the navigation itself exists. The missing piece is someone on the home screen hearing the logout.

I'll hold an IAccountLoginListener as a field. I'll build it from AccountLoginListener, probably a base that lets me override only onLogout. In onLogout I look up IMainRouter through Router.getService at "/ylmain/router". If it resolves, I call startLoginActivityByLogout with this activity, the reason and null. I'll guard against a null router, the same way a missing route group leaves tabs empty, so a partial build doesn't crash. I register the listener at the top of onCreateContent and remove it in onDestroy before calling super. Without the removal, the account service would keep a reference to a dead activity, and a later logout would try to start the login screen from it. Listening in the activity, rather than in a global place, keeps the reaction scoped to "while home is open". That scope is what the class doc should say, so I'll extend it.

There are edge cases to consider. If onCreateContent is not reached, onDestroy still removes the listener, and I'm assuming removal of an unregistered listener is harmless, which is worth checking. Whether onLogout arrives on the main thread also still needs a look. The test builds MainActivity through launchAtTab and initializes the account service. It then calls logout(null), idles the main looper, and asserts that some started activity's class name ends with "LoginActivity". That pins both the registration and the router handoff.